Mp4Defragmenter carries redundant conversions and assertions. These include a not-null assertion on audio once audioEdits is known to be non-null, and .toLong()/.toInt() calls on values that already have the target type. The same cleanup is wanted across the codebase, so that compiler warnings stop piling up and the remaining conversions are ones that matter. Behaviour should not change.

In Mp4Defragmenter, the result builder reads audio!!.samples inside a branch guarded by audioEdits != null. The `!!` only makes sense if audio is already smart-cast or typed non-null at that point. That is probably why the compiler flags it as unnecessary, but I still need to check that the null relationship holds before dropping it. In the part-merging loop I convert sampleDurations[i] to Long, sampleSizes[i] to Int and sampleFlags[i] to Int. If those arrays already hold those element types, the calls do nothing. They also hide the real types from the reader of the stts delta merge and the sync check against 0x0200_0000.

I am removing only the no-op calls, not adding explicit types or rewriting the loop, so the emitted code stays identical. The risk is an array that is actually narrower or signed differently, say an Int array for durations. Then removing toLong() would break the compile when the value is used in longArrayOf(1, delta) or OriginalTickTime.add. So I will confirm the declared element types. Several other files get the same redundant-conversion cleanup. The existing defragmenter tests covering stts run merging, sample sizes and sync-sample detection should still pass without any changes.